In the open osteotomy wizard, the handles' display styles are set with bare integers: 7 for the wedge point and the two segment centers, 1 for the axis join. A reader can't tell what these numbers look like on screen, and if the handle's style numbering ever changes, the wizard breaks quietly. The setup should say by name which look each handle gets, with nothing changing on screen.

The handle setup calls setDisplayStyle with raw integers. WEDGE_POINT, CENTER_A and CENTER_B get 7, and AXIS_JOIN gets 1. I'm assuming Handle already defines named style constants whose values match: BULLSEYE_STYLE for 7 and CROSS_HAIR_STYLE for 1. I still need to check in Handle that these names exist and that their values really are 7 and 1. If they differ, swapping them in would change how the handles are drawn, and this should be a readability fix only. Once that checks out, I'll use those existing constants. I won't add private constants in the wizard, because that would copy the mapping and could drift from Handle.

Colors, interactivity and handle indices stay as they are. Only the style argument changes. I should grep the other wizards derived from DeformityWizard for the same literal calls and probably convert them the same way. That can be a follow-up, though. A test would set up the wizard's handles and check their styles: WEDGE_POINT, CENTER_A and CENTER_B should report Handle.BULLSEYE_STYLE, and AXIS_JOIN should report Handle.CROSS_HAIR_STYLE. That confirms the rendering is unchanged.